The web view screen content lambda no longer lines up with the composable it invokes. It calls the full-screen web view entry under an outdated name and passes its callbacks untyped. The screen should render through the current layout entry point again, with each callback handed over as the expected function type, so the web view screen compiles and works.

Right now WebViewScreenContent.invoke casts the composer to I0.p_2, computes updatedFlags via I0.d_2.a0(1), and calls WebViewUtils.WebViewScreen with title, url, the four booleans, webViewState and the four callbacks as plain fields. The composables in WebViewUtils have been renamed, so that call now has to target WebViewLayout with the same argument order. The callback parameters are typed, so onClose, onTitleChanged and onNavigate need a cast to t8.c_2, and onBack needs a cast to t8.a_2, probably because it takes no argument. I keep the cast rather than retyping the fields, because that stays local to this lambda. The composer handling, the flags and the Unit return stay as they are.

This rename shifts names across files. WebViewScreenWrapper previously called WebViewLayout for the pane-style signature, and that call now goes to WebViewPane with its own casts. That pane signature differs from the one this lambda needs, so I must make sure each caller reaches the right overload. A test should render the screen and check that close, title change, navigate and back each reach their handlers without a ClassCastException.